The callback that runs once the map finishes loading no longer fits the reworked navigation helper. The overlay lists it clears, the selected-stop field on the activity's state, and the guide item array and position field it reads all have new names, and the list elements now need casting. Other map code already uses the new names. On map load this callback should still take every tracked marker, route line and other overlay off the map and clear the lists. It should re-centre on the selected guide stop only when that index is in range, then refresh.

Right now the callback walks NaviHelper.overlayMarkers, overlayLines, overlayPolygons and overlayTexts and calls remove on each entry. For lines it removes the entry's polyline. It removes everything before clearing all four lists, so nothing stays on the map untracked. Next, if BDMapActivity.state.index is at least 0 and below guideManager.count, it calls animateToPoint with items[index].point.y and then point.x. Last, it calls refreshAll. The rest of the map code has moved to new names. ActivityMessageHandler now writes state.kind and reads guideManager.stops[...].position, and the broadcast receiver and the send dialog call stops[...].draw. This callback is the one place still using the old names.

I'll point it at overlayListL, overlayListM and overlayListN next to overlayMarkers, and switch to state.kind, stops and position. The lists apparently hand back untyped elements, because the new code needs casts. Marker entries get cast to Marker. Line entries get cast to RouteHolder so I can reach the polyline field, and the other two lists get cast to Overlay, since remove is the only call made on them. Typing the lists in NaviHelper would remove the casts, but that means changing a shared class and every caller. That is more than this fix needs, though it is worth a look later. One risk is that a list holding an unexpected type fails with a ClassCastException. Whoever adds entries to these lists probably uses these same types, but I still need to confirm that.

The behaviour stays the same. Overlays are removed before the lists are cleared. The range check is still against count, since kind may be -1 or stale. The y value is still passed before x, and refreshAll still runs whether or not the map animates. The comment about the index needs updating to say kind.

A test should load the map with entries in all four lists and check two things: every overlay gets its remove call (the polyline for route entries), and all four lists end up empty. It should also confirm that animateToPoint is called with the stop's position.y and then position.x when kind is between 0 and count minus one. There should be no animation for -1 or for a value equal to count, and refreshAll should be called in every case.